The square screen's presenter starts several RxJava requests: a first call, probably a fire-and-forget request, and four user-list loaders. None of them supplies an error callback at subscribe time. When one of these requests fails, for example on a network error or a server failure, the error reaches RxJava's global error handler as an OnErrorNotImplementedException, and the app can crash. The view is already told about the failure through the existing doOnError hooks. The failure should only be reported to the view, and the app should stay up.

Each loader in SquarePresenter builds a chain: it composes bindUntilEvent(PresenterEvent.DESTROY) and RxHelper.handleSchedulers(), adds doOnError { mMvpView?.onRequestFailed(-1, it.message) }, and then calls subscribe with a single onNext lambda. That lambda checks result.isSuccess. On success it calls showUserList(page, result.data). Otherwise it calls onRequestFailed(result.code, result.error). The first chain, which uses bindToLifecycle(), calls subscribe() with no arguments at all.

The cause is that doOnError is a side-effect operator. It runs its action and then still passes the error downstream. With no onError consumer at the end, RxJava wraps the error in OnErrorNotImplementedException and routes it to the global error handler. Unless a global handler elsewhere in the project suppresses it, which I haven't checked, that crashes the process. So the view gets its failure callback and the app dies right after.

The fix I want is to end every chain with an explicit empty onError consumer. That means turning the four trailing-lambda calls into subscribe({ result -> ... }, {}) and the bare one into subscribe({}, {}). Moving the onRequestFailed(-1, ...) call into the onError lambda and dropping doOnError would also work. I'm keeping doOnError to keep the change small and avoid reordering behaviour. Keeping it also guarantees the view is notified exactly once per error, the same as today. A global RxJavaPlugins.setErrorHandler would hide errors across the whole app, which is broader than this screen needs. The first chain never notified the view, and with an empty consumer its errors are silently dropped. That is acceptable for what looks like a background call, though it would be worth confirming. Error handling in the onNext body for results that come back unsuccessful is unchanged.

A test should stub the repository calls to emit an error and check that nothing throws. For each of the four loaders it should check that onRequestFailed is called once with -1 and the error message. It should also check that a successful emission still reaches showUserList with the same page. Other presenters that follow the same pattern probably have the same problem and deserve a look.